Tapping the customer-service hotline in settings and confirming the dialog always fires a direct call intent. That needs the CALL_PHONE runtime permission, so without the grant the tap fails. When the permission is missing, the number should open in the dialer instead of calling directly.

Today the dialog's confirm handler in ShezhiActivity always builds an Intent.ACTION_CALL for "tel:000-00000000" and starts it. The existing comment already notes that this action needs CALL_PHONE at runtime. On a device where the user never granted it, the call cannot go through. I check checkCallingOrSelfPermission for CALL_PHONE at click time and fall back to Intent.ACTION_DIAL with the same tel URI when it is not granted. ACTION_DIAL needs no permission and only pre-fills the dialer. The other choice would be to request the permission first, but that adds a permission prompt and a result callback for a simple hotline tap, and the dialer gives the user the number anyway. Checking at click time, not once at startup, means a grant given later takes effect.

I also need the android.Manifest and PackageManager imports in the activity. In SettingsTest I pin both paths. First I confirm the hotline without any grant and expect ACTION_DIAL with data "tel:000-00000000". Then I grant CALL_PHONE through the shadow application, confirm again, and keep the existing ACTION_CALL assertion.